The puzzle-complete dialog still uses helper imports from the old shared base-UI package (autoCleared, dismissFragment, showView). It also calls the ratio card, coin layout and ad-button widgets through setter methods that no longer match how those widgets expose their API. The dialog should build and behave as before against the project's current utility locations and widget APIs, the way the other dialogs and activities are being moved over. Balance text, ratio, button text, ad-button state and the click handling for coin, continue and get-more should all stay the same.

Today the dialog pulls autoCleared, dismissFragment and showView from app.base.ui.ext. It configures its widgets through methods: setRatio on cardUnlock, setButtonText and setOnButtonClickListener on actionAdView, setCoinLayoutClick on coinLayout. It also assigns actionAdView.currentBavState directly as a property. The rest of the codebase is moving to new locations. autoCleared now lives in com.valvobex.wallpaper.misc.util, dismissing goes through app.ext.dismissSafely, and showing a view goes through com.valvobex.view.show. The widgets themselves appear to have swapped their shapes: ratio, buttonText, onButtonClickListener and coinLayoutClick are now settable properties. The ad-button state, going the other way, is set through setCurrentBavState. I infer this from how GeneralAdDialogFragment, WallpaperPushDialogFragment and DiyGravityActivity are being updated in the same pass. I should still check the widget classes to confirm setCurrentBavState takes an Int and that the listener properties are function types.

I want the body of the fragment to stay stable, so I import the new functions under the old names with import aliases: dismissSafely as dismissFragment and show as showView. Renaming every call site would also work. But the aliases keep this edit to imports plus the widget calls, and they match what the sibling files do, which keeps the migration consistent. autoCleared keeps its name, so it needs no alias.

The widget call changes are mechanical, but the order inside each block matters. In the getMoreRewardEvent observer and in the 200L delayed block inside onGetReward, the button text is set before the state goes back to 0. I keep that order in case the state change redraws based on the text. The four state writes (0 on reward, the passed value on getMoreStateEvent, 2 on the get-more click, 0 in the delayed block) become setCurrentBavState calls with the same values. setCoinLayoutClick received an empty lambda, so coinLayoutClick gets an empty lambda and behaviour is unchanged. onButtonClickListener must still call onGetReward. cardUnlock's ratio still comes from ScreenUtil.getScreenRatio(requireContext()).

Other files that use these widgets or the old base packages must be migrated too, and some of them are in the same batch. Any remaining references to app.base.ui.ext should probably be searched for project-wide. I also need to check that dismissSafely has the same receiver and semantics as the old dismissFragment when the fragment is already detached.

A test should open the dialog with args and check three things: the balance text is shown, tapping the action button sets the ad-button state to 2 and sends RESULT_GET_REWARDS under PUZZLE_REQUEST_CODE while the continue button is visible, and getMoreStateEvent drives the state through setCurrentBavState.